Tapping a row in the main screen's list does nothing. Each row shows a video's name and picture, so a tap should open that row's video the way the app already intends for a chosen item. Without this the list is only for show.

MainActivity builds the ListView, gives it a LazyImageLoadAdapter and resets the AdMob counter, but it never registers a click listener on the list. Whatever MainActivity does for a chosen row is probably already in its onItemClick(int position), and no tap ever reaches it. The adapter uses the position as the item id, and rows map straight onto the Data arrays by position. That makes the position the only thing I need to pass on. I'm keeping the existing handler and adding a small AdapterView.OnItemClickListener that forwards to it.

Inside the anonymous listener, a bare onItemClick(...) call would resolve to the listener's own four-argument method. So I qualify it as MainActivity.this.onItemClick(position), and the listener's own signature needs the View and AdapterView imports. A test should open MainActivity, wait for the list to lay out, and perform a click on a specific row. It should then check that the started intent matches that row's entry, and that a different row gives a different intent.